The WeChat share-response handling in the entry activity is harder to read than it needs to be. The transaction prefix check builds its "101" literal from an integer and goes through a needlessly named local. It should read plainly, with the same toasts and event behaviour on success and failure.

Today, for a SendMessageToWX.Resp, both the success branch and the failure branch copy resp.transaction into a local called requestCode. Each then checks startsWith(101.toString()). On success a matching transaction shows the "分享成功~" toast and posts WXShareSuccessEvent. On failure it shows "分享失败~". The local adds nothing, and 101.toString() only yields the string "101" in a roundabout way. The name requestCode also hints at an Activity request code, which this is not. I'll compare resp.transaction against the literal "101" directly in both places and keep the existing comment about only "101"-prefixed transactions getting feedback.

Behaviour must not move, since startsWith with "101" is equivalent to the old check. A null transaction probably needs no new handling here, as the old code did the same call. This tidy-up sits alongside naming cleanups elsewhere (dataTaken to dateTaken, var to val) and is purely cosmetic. A test should pin down that a "101…" transaction still toasts and posts the event and that any other prefix finishes silently.